The sign-on tests in SsoTest, and probably other test classes, point readers to a planning document with tags like "jobs.md 2.6" or a leading "2.6:" in their Javadoc. Anyone who doesn't have that document gets nothing from these references, and they go stale once the plan is reorganised or deleted. The test comments should describe the behaviour they check in their own words, with no section numbers or file names, so each test can be read on its own.

Right now the class Javadoc says "Registering with the school's sign-on (jobs.md 2.6)", and each test's Javadoc opens with "2.6:", for example portalAccountRegistersAndLogsIn, existingPortalAccountIsRefused, portalSignInOfExistingAccountLogsIn and portalWebSignInOfExistingAccountLogsIn. The sentence after each tag already explains the behaviour: portal credentials create an account with a temporary password, an existing account gets the "already registered" message, and the portal or web sign-in logs in an existing user. The tag adds nothing except a pointer into a document that isn't part of the code's contract.

The fix is to delete the parenthetical "(jobs.md 2.6)" and the "2.6:" prefixes and capitalise the first word of each remaining sentence. I considered rewording the references into a generic phrase such as "see the plan", but that is still a reference to something outside the code, so deleting them is cleaner. The wording of the behaviour descriptions should stay the same so that nothing about what is being tested changes.

This is comments only. No test logic, assertions or setup such as this.portal.put("allow_app_auth", true) change, so there is nothing new for a test to check beyond the existing tests still compiling and passing. Other test classes probably carry the same kind of "x.y:" tags, so I'll search the test sources for "jobs.md" and numbered prefixes and apply the same cleanup there, so that no stray references remain.